The ad-loading pipeline's async step classes use inconsistent, misleading names: the same entry type is called ClockSource in some places and AdUnitInfo in others, and the step interface, its future type and method name vary between classes. One consistent vocabulary is wanted so the pipeline is readable and its steps compose cleanly.

Right now FirstPartyRendererFilter casts its input to ConfigHolder and stores it on resultHolder before the check, so the config is kept even when the result is empty. It then walks configHolder.sections.items as ClockSource entries and ends with an empty result as soon as any name lacks "FirstPartyRenderer". The entries carry ad-unit names, which is what AdUnitInfo already means in JsonArrayFunction, so calling them ClockSource is wrong. The step interface is also misnamed: some implementers return FutureResult from apply, while BindingProvider returns a PendingFuture from a method called bind. I am moving every step to one interface with a single apply method that returns a ListenableFuture, and retyping the entries as AdUnitInfo. Java has no type aliases, and keeping both interfaces side by side would force adapters at every join. So I am renaming everywhere rather than bridging.

This means every implementer has to change: BundleMapper, whose combiner call becomes combine; JsonArrayFunction, whose failure futures become ImmediateFailedFuture; BindingProvider; and probably more implementers I still need to check. The Lazy<ClockSource> providers and configHolder.clock in AppServiceComponent and AppComponent2 follow the new entry type. The filter's logic itself should not change. Tests should pin down three cases: a config whose names all contain the marker reaches the renderer, a single non-matching name gives an empty result, and the config stays stored on resultHolder in both cases.